The family members screen no longer builds against the reworked family view model and the updated search view. The view model now exposes its lists and role-change state differently and uses one loading entry point for both the paged member list and keyword search. The search view now takes its completion callback differently. Other screens using that search view are being moved over in the same way. I want this screen moved to the current APIs with no change in behaviour: pull-to-refresh, load-more, keyword search, setting an admin, removing a member and keeping both lists in step must all work as before.

Today the fragment calls several separate view model methods. It uses `loadMembers` for refresh and load-more, `searchMembers` for a keyword query and `removeMember` for the remove dialog. It reads its streams through `getSearchList()`, `getMemberList()` and `getRoleState()`, and hooks the search box through `setOnCompleteListener`. The view model has been consolidated. Member loading and search both go through `getMemberList(familyId, page, key)`, where the page and key probably have defaults, since refresh passes only the family id. The streams are plain properties (`memberList`, `searchList`, `roleState`), and removal is `removeMem`. The search view exposes `onCompleteListener` as an assignable property. That is the same change the room online list and user list screens are getting, so the old calls here simply stop resolving.

I could add thin wrappers with the old names to the view model so this fragment stays as it is. I'd rather not. It would keep two vocabularies for the same calls, and the other screens are already moving to the property-style search callback. So I'll change the call sites here. The observers keep their bodies: `finishRefresh` still runs on every member-list emission, and each role change is still applied to both adapters with the uId guard. The refresh listener is still set before `autoRefresh`.

The main thing to check is that the consolidated `getMemberList` sends a call with a key to `searchList` and not `memberList`. If keyed results came out on `memberList`, a search would overwrite the main adapter and also stop a refresh that was never started. That needs a look in the view model. The empty-key branch stays as it is. It only swaps visibility and never queries. I keep the explicit null and empty check, because the property-style callback probably still passes a nullable string. Search always asks for page 1.

A test should check several things. A refresh requests the first page with no key. Load-more passes `currentPage`. A non-empty search result reaches only the search adapter, and an empty one sends no request. The remove dialog's confirm passes family id, user id and position through. A role change updates the row in both lists without touching unrelated rows.